The clock and sleep-timer tests in ClockActivityTest sometimes fail depending on when they run. The once-alarm test breaks if it runs right at the top of an hour. The weekly-alarm test breaks if the clock crosses the alarm time while the test is running. A sleep timer started by one test also stays alive into the next. The tests should pass at any time of day, start each time from a clean state, and check the weekly trigger time exactly rather than within a range. They should also confirm the label the settings screen shows for a 45-minute sleep timer.

Right now `onceAlarmPastTodayIsSetForSameTimeTomorrow` adds a 00:00 clock and assumes 00:00 is already past. Its own comment says that fails in the first second of the day. `weeklyAlarmOnTwoDaysSetsTwoRepeatingAlarms` adds a 7:30 clock for Monday and Wednesday and only then reads `now`. It checks the weekday and the time of day, and that the trigger falls after `now` and no more than seven days later. If the run crosses 7:30 on one of those days, the code and the test can disagree about whether this week's slot has passed. The range check is also loose: it only asks that the trigger land inside that window, not at one exact time.

The root cause is that the test and the app each read the wall clock at slightly different moments. Freezing the clock is one option, but I'd need to confirm that ClockActivity, the AlarmManager path and the rest all read the same source. A shared helper that waits out the seconds around a given minute is simpler. TestEnv is getting `awayFrom(m)`, which sleeps while the current minute-and-second is within about ten seconds before to two seconds after minute m of any hour. Calling `awayFrom(0)` covers midnight too. EpgPopupWindowTest uses it for the same reason. For the weekly test I'll move the clock to 7:05 and call `awayFrom(5)`, so the guarded minute matches the alarm's minute.

With that guard in place I can assert the exact trigger. I'll read `now` before `addClock`, not after. For each alarm I'll build a Calendar set to the weekday from its request code (0 means Monday, otherwise Wednesday), at 7:05 with seconds and milliseconds zeroed. The expected trigger is that slot if it is later than `now`, or the slot plus seven times `INTERVAL_DAY` if not, which is what the code adds. I'll keep the check that the interval is seven days. One edge case needs care: setting DAY_OF_WEEK resolves within the current week according to the locale's first day. That should match how the app computes the slot, but I'll confirm the app sets the day the same way.

The sleep-timer tests start a timer on MainApplication. `tearDown` resets `closeTime` but leaves the timer running, so the next test can inherit it. I'll call `((MainApplication) app).cancelTimerClock()` in `tearDown`. I still need to check that it is harmless when no timer exists and that it clears the `timer` field, because `sleepTimerOutOfRangeIsRejected`-style tests assert that field is null at the start.

The rest is cleanup that TestEnv now makes possible. The local reflective `field` helper goes away in favour of Robolectric's `ReflectionHelpers.getField`. Since that is generic, most casts disappear, though `getField(main, "mPlayer")` used inline still needs a cast to MediaPlayer. The repeated TextView lookups become `text(view-or-activity, id)`. `start` and `waitFor` become static imports, and the TextView and Field imports are dropped. MainActivityTest and EpgPopupWindowTest follow the same pattern.

Finally, the timer test should also check what the user sees. After setting 45, the tvTimeClose label on the settings screen should read "45分钟后停止播放", and after setting 0 it should read "暂无设置". The suite as a whole should pin down three things: the exact next trigger for both weekly alarms, tomorrow's midnight for the once-alarm, and the fact that no timer outlives its test.